Logging in fails, or sends the wrong credentials, when the account name or password contains characters such as '&' or '='. Every password a user can type should reach the server exactly as entered, without being split or altered by request encoding.

Right now AuthorizeTask builds the login body by concatenating "username=" + accout + "&password=" + pwd and hands that string to doHttpPost. On the NetService side, the string overload runs it through getHttpPostParams, probably splitting on '&' and '=', and then URL-encodes the resulting pairs. A password like "a&b=c" therefore gets cut apart into extra or truncated fields. Escaping the values by hand before concatenating would fight with that parsing and with the later UrlEncodedFormEntity encoding, risking double-encoding.

So I want to skip the string form entirely and pass BasicNameValuePair entries for username and password. NetService gets a List overload that sets the UrlEncodedFormEntity directly, and the existing string overload delegates to it so other callers keep working. The call in AuthorizeTask goes through NetService.getInstance(ctx). A test should post credentials containing '&', '=', spaces and non-ASCII characters and check that the server receives them intact, as UTF-8.